The wallet settings tests cover changing the gesture password and the bound phone, but not the path a user takes after forgetting the gesture. From the gesture verify screen's 忘记密码, the user has to confirm the bound phone with an SMS code, then draw a new gesture twice. Nothing checks that this flow works: that a wrong code is rejected with the right toast, and that the correct code leads to setting a new gesture and a success message. The flow needs covering so regressions are caught.

The test class already drives the gesture change flow through GestureChangeActivity. Those tests draw patterns, read what the stub server receives, such as the old and new gesture and the seed, and assert that the activity finishes. The forgotten-gesture entry point, FindPwdActivity, has no test. I want one that launches it directly with an Intent, since the 忘记密码 button on GestureVerifyFragment is what normally opens it. It then waits until PHONE shows on screen and taps the send-code button.

The send step is asynchronous. I'll wait until the stub server has recorded an SMS code for PHONE and any progress dialog has closed. For the negative case I need a code that is surely wrong. So I pick "111111" if the real code happens to be "000000", and "000000" otherwise, which avoids a rare flaky match. Tapping 下一步 should then toast "[手机号与验证码不匹配！]". Next I type the real code and tap 下一步 again. Through the existing follow helper I expect to land on GestureChangeActivity, with the "to" extra set to 2005. That value is what tells the screen to set a fresh gesture instead of changing an old one.

Drawing 2, 5, 8, 9 twice should confirm the new pattern and toast "[密码修改成功！]", and the activity should be finishing. I also need the FindPwdActivity import and a class doc that mentions the forgotten gesture. I'm not asserting the server-side payload here. What this test pins down is the user-visible sequence: rejection, then the hand-off with the right mode, then success.